When a song is saved for offline listening and its download never finishes, for example because the app is killed, the song's row stays in the offline database with no file path. Asking to save that same song again does not seem to fetch it. The song stays listed as offline but cannot play. A second save request for a song with no downloaded file should download it again and record its path.

Global.saveToDB writes a song row through DatabaseHelper's song DAO and then starts a service to download the file. The path is filled in only when that download completes. I still need to read the save path. Probably it treats "row already exists" as "song already downloaded" and returns early. That would make a lost download permanent: the row blocks every later attempt, and getSongPath stays null or empty.

The fix should decide whether a song is already saved by whether its path is set, not by whether a row exists. If the row exists with an empty path, the save runs the download again instead of skipping it. I want to avoid adding a second row for the same song. The test's first wait checks that the count is exactly 1 only after the first save, so it does not check reuse of the existing row. A song that is already complete should still be left alone. Null and empty paths should both count as unfinished, because the check reads them the same way.

The test reproduces the situation in OfflineJobsTest. It logs in, takes the first song of album 103 from the stub API, saves it, and waits for one row. It then drains the shadow application's started services so that the download never runs. Then it saves the same song again. With play(), it waits until the stored row has a non-empty path, which proves the second save really fetches the file. It needs the shadowOf import and the ApiClient, ApiInterface, Song and Global imports.